The trace playback screen keeps the already-played part of a device's route in fields called only "2" versions of the full-route line fields. It also has image-loading callbacks whose parameters are named arg0, arg1 and so on. Anyone reading the playback, reset or cleanup code has to work out which line is the full route and which is the played portion. Please give these fields and parameters names that say what they hold. Playback drawing, colours and reset must behave exactly as they do now.

The fragment keeps two kinds of overlay. mLineOverlay and mLineOverlayList hold the full trace. mLineOverlay2 and mLineOverlayList2 hold the stretch already covered during playback. drawLine(index) builds that stretch from the start of the data up to index. In the "all" position mode it removes every polyline in mLineOverlayList2, clears the list and refills it from iptDraw(mTracks.subList(0, index)). In the IPT mode it draws a single purple polyline of width 8. In the remaining mode it draws a single polyline in mTrackColor. In the single-line modes the overlay is created on first use and then updated with setPoints. The reset branch near the showTraceLine call removes both the single played line and every item in the played list, and two other places null out mLineOverlay2.

The trouble is the names. "2" tells the reader nothing. The reset code sits right next to the full-trace handling, so it is easy to mix up which overlay is being removed. I'm renaming mLineOverlay2 to mPlayedLineOverlay and mLineOverlayList2 to mPlayedLineOverlayList, since "played" is exactly what drawLine puts in them. I considered names like mProgressLine, but "played" matches the playback wording better and pairs clearly with the existing mLineOverlay names. The full-trace fields keep their current names. Renaming them too would widen the edit for little gain.

The ImageLoadingListener passed to DevicePointActivity.mImageHelper.loadImage gets the same treatment. arg0, arg1 and arg2 become imageUri, view and failReason in onLoadingStarted, onLoadingFailed and onLoadingCancelled. There is one trap. The body of onLoadingComplete builds the car icon with buildMyBitmapDescriptor(view), and that view is a variable from the enclosing scope, not a callback parameter. If I rename that callback's View parameter to view, it shadows the outer variable, so the icon would be built from the wrong view and the change would quietly alter behaviour. So onLoadingComplete keeps its View parameter as v and only the string parameter becomes imageUri. Shadowing in the other three callbacks doesn't matter because their bodies are empty.

This is a pure rename, so every reference has to move together. That means the declarations, the reset branch that removes and clears, the spot before the "device_trace_less_two_points" toast, the cleanup that sets the played line to null, and all three branches of drawLine. A missed reference simply won't compile, which is a useful check. I want to keep every null check, size check, subList bound and colour choice exactly as it is. I'm not reordering any remove or clear calls. Whether the paths that only null the field should also remove it is a separate question and still needs a look. I'm doing the same kind of naming pass in a few other screens, like the alarm intents and login bundles, but those don't touch this fragment.

The edge cases are all about keeping behaviour. drawLine still returns early when the sub-list has one point or fewer in the single-line modes. The "all" mode still rebuilds the played list from scratch on every call. Nothing about when overlays are created or reused changes.

Since there's no new logic, the check is that the project compiles and that playback looks the same. The played segment should grow in the right colour for each position mode. Resetting playback should clear both the single played line and the multi-segment list. The car marker icon should still update once the image loads, which is the thing the v parameter protects.